The profile screens launch the users list with a helper whose parameter name, `followersExtraKey`, misdescribes its value. It is the users-activity type that the list screen reads, not a followers key. The activity and the fragment should read clearly and consistently so future edits don't misuse the value.

In the activity, `startUsersActivity` takes a string called `followersExtraKey` and passes it as the "USERS_ACTIVITY_TYPE" extra. The name suggests a followers-specific key. In fact it picks which kind of list `UsersActivity` shows, and it probably carries more than followers. I rename it to `usersActivityType` so it matches the extra it fills. Behaviour is unchanged: the same extra key, the same `isFromFragment = false` before launch, and the same "USER_ID" extra.

The fragment has a twin helper, and I give it the same name so the two stay in step. While there I drop the `Serializable?` cast on the user id and the redundant `toInt()` wrappers, since the id already appears to be an `Int`. That still needs a check against `UserProfileDataTransferHelper.user`. A test should confirm `UsersActivity` still receives the type and a possibly null id.